Response codes from the API are parsed through several different helpers: ResponseCodeUtils, ResponseUtils (in two packages) and ResponseParser. LoadState is also imported from several packages (constant, state). Every screen should read the result code through one shared parser and import LoadState from a single location. That way behaviour stays consistent and the duplicate helpers can be retired.

In ShopsIndexActivity the background thread fetches the shop index, parses the model, and then calls ResponseCodeUtils.parseCode(result) to get the code it puts in message.arg1. Other screens do the same job with ResponseUtils.getResponseCode, ResponseUtils.parseCode or ResponseParser.getResponseCode. This file imports LoadState from hhbaseutils.constant, and others import it from hhbaseutils.state. I want every caller on com.albetia.lovebook.api.JsonUtils.parseCode and on hhbaseutils.model.LoadState. In this file I drop the ResponseCodeUtils import and switch the LoadState import.

This file already imports hhbaseutils.JsonUtils for parseModel, so the two classes share a simple name. I'll write the app one fully qualified rather than rename either import. A file that has no clash, like CustomerMessagerActivity, can just import it. The call site stays in the same order: parse the model, compute the code, send the message. The handler still receives the code in arg1.

What needs checking is that parseCode returns the same values as the old helpers. That covers malformed or empty JSON, since handlers branch on codes like 100. A test should pin that down for valid, error and unparsable responses.